The full profile member model no longer lines up with the shared profile core types and the call badges parser, so the full profile feature does not build. Its song, picture and call badges fields refer to types and a picture accessor that do not match what those modules provide today. The model should compile against them again and keep its behaviour. In particular, finding the primary picture should still return the first main picture in list order, or null when the list is empty or none is main.

Today the model imports BadgesEntity for callBadgesEntity and Song for song, and findPrimaryPicture calls isPrimary() on each entry of profileMePictures. Those names do not match the profile core and badges packages anymore. The core package now has a picture type that exposes a plain isMain boolean rather than a method, and a song type with id and type fields. The call badges entity is named ProfileCallBadgesEntity. The fix is to point the model at those types and read isMain directly.

I don't want to add a bridge or compatibility wrapper such as an isPrimary extension, because that would keep two vocabularies alive for one concept. The KDoc on findPrimaryPicture already says what the function must do. It searches only profileMePictures and not picturesEntity. It returns null for an empty list or when no picture is main. When several pictures are main, the first in list order wins. firstOrNull with an isMain predicate keeps all three rules, so the doc stays accurate and the function name can remain findPrimaryPicture.

Consumers have to move with the model. FullMemberPresenter's toMainPicture takes the new picture type. getSpotifyTrackId has to read type and id in place of provider and trackId. It must still match "spotify" exactly and case-sensitively, and it must yield null for a null song. The repository that builds ProfileFullMember probably needs its song and picture mapping updated too, and that still needs a look. Tests should cover findPrimaryPicture for an empty list, for a list with no main picture, and for several main pictures where the first is returned. They should also check that a song with type "Spotify" gives no track id.